Several site tests start a screen from a prebuilt Intent, and each has to re-derive the activity class from the intent's component first. ResumeJobsTest keeps a private helper for this. JobJobsTest and StartApp each inline the same Class.forName lookup. The base test class should offer one way to launch the screen an intent names, so tests stop duplicating this reflection and stay easier to read.

Today SiteTest offers launch(Class, Intent) and launch(Class), and both need the caller to supply the activity class. When a test builds a mixed array of intents, as ResumeJobsTest does with its pickers and the experience intent, the class is only known through intent.getComponent(). So ResumeJobsTest has a private type(Intent) that does Class.forName(...).asSubclass(Activity.class), and it calls launch(type(intent), intent) in both loops. JobJobsTest repeats that expression inline. StartApp goes further and calls Robolectric.buildActivity(...).setup().get() directly, which is the same path the typed launch uses.

I'll add a single-argument launch(Intent) to SiteTest that resolves the class and delegates to the existing typed overload. It returns a plain Activity, which fits every current caller because none needs a narrower type. It declares ClassNotFoundException. The callers already throw Exception, so nothing else changes there. Then I'll drop type() from ResumeJobsTest, shorten the JobJobsTest loop, and let StartApp use launch(intent), which frees its Robolectric import. An intent with no component would fail on getComponent().getClassName(), the same as it does now. The behaviour of these tests should stay identical, so the current assertions are enough to pin the change down.